The doc comment on `unlockFilter` says `title` is matched against `filterId`. That looks wrong: the key callers need is the group's id. Anyone following the comment may pass the wrong value, nothing matches, and the call quietly does nothing. The comment should name the real matching key.

The comment on `unlockFilter(String title)` says the argument is compared with `filterId`. As I read the loop over `filters`, the comparison is probably against each group's `filterGroupLocalDirectory`, not a per-filter id, so I still need to confirm that in the body before rewording. The mismatch matters because a miss is silent. The method still rebinds all rows even when nothing matched, so a caller passing a filter id would see no error and no unlock.

I am only correcting the documentation, not the behaviour. Renaming the parameter or changing what it matches would ripple into callers and is out of scope. The rest of the comment stays as it is: only the first matching group changes, the unlock is in memory only, and rows are rebound regardless. A test could pin this down by calling with a group's local directory and checking that group becomes unlocked, then calling with a non-matching string and checking nothing changes.